Many UI tests wait for on-screen text by repeating the same `TestPortal.idleUntil(() -> Screens.text(x).contains(...), 10000)` line. It is verbose, copied everywhere, and the timeout is hard-coded in each place. The tests should say "wait until this text appears" in one short, consistent call.

Across the group-buying, mall and refund tests, and here in GroupSumbitFragmentTest, every screen that loads data from the fake portal is followed by the same idle loop. That loop polls `Screens.text(activity).contains(...)` with a 10000 ms limit. The intent is always the same, wait until the activity shows a given string, but each copy repeats the lambda and the timeout. That makes the tests noisy and means any change to the wait has to be made in many places. I want a helper on `Screens` that takes the activity and the expected text and does this polling, so each call site becomes a single readable line.

Putting it on `Screens` rather than `TestPortal` makes sense because `Screens` already owns `text(...)`. The waits on conditions other than text, such as `peekNextStartedActivity() != null`, stay as `idleUntil` calls because they aren't about text. The helper should keep the same 10000 ms limit and fail the way `idleUntil` does today, so test behaviour is unchanged. I convert both waits in this file, the order flow and the no-bound-phone case, along with the matching waits in the other test classes.